When the home screen is built while the voltage is already below the undervoltage limit, the undervoltage flag gets set even if the undervoltage function is 0 (off). Nothing ever clears it again in that case. With the function off, the flag should never be raised this way, so the app does not stay stuck in an undervoltage state.

Right now, while the home screen is built, the flag is set straight away, with no debounce, whenever MainActivity.Voltage_Value is below cfg_UnderVoltage and UnderVoltage_flg is still false. The only path that clears it is the debounce in updateMenuTitles. As I understand it, that path runs only when cfg_UnderVoltage_Function is nonzero. So with function 0 the flag can be set here and then stays true for good. I could make updateMenuTitles also clear the flag for function 0. The simpler fix, and the one that matches intent, is to keep this startup shortcut from setting it unless the function is above 0. Then set and clear follow the same rule.

I'll extend the comment to say why. A test should build the home screen with the voltage below the limit and function 0, then check that UnderVoltage_flg stays false. With function nonzero, it should still become true at once.